Several types used by the switch-thumb drawing and the list-item label code have names that say nothing about what they hold. The padding parameter is typed as an "action state", the animated width travels in a generic float box, a solid brush is a "colour holder", and the motion tokens are called an "animation tier". That makes the code hard to read and review. I want these types, and every signature that carries them across files, to use names that match their meaning, with no change in rendering, animation or default padding.

Right now the thumb code picks a motion token from `AnimationTier` (`FastEffects` for colour, `FastSpatial` for size) and turns it into a spec with `DrawUtils.rememberSpec`. The stroke colour animates only while enabled and jumps straight to its target when disabled. The stroke width animates between `thumbSize` and `trackHeight` depending on `pressed`, and it is wrapped in a `FloatValue` and unwrapped with `.value`. The result is placed in a `SolidBorderStroke` together with a `ColorHolder` brush, and the container colour reaches the background through a `ColorSupplier` built around a property reference. `ComposeLabel` takes its padding as an `ActionState`, falls back to 16 on every side, and passes an `EmptyOptions` where a visual transformation is expected.

None of this is broken. The trouble is that the names mislead. `ActionState` is four floats used as content padding. `FloatValue` is a dp quantity, which is why it goes through `animateDp` with a dp threshold. `ColorHolder` is a solid-colour brush used as a border brush. `ColorSupplier` lazily produces a colour for the background. `EmptyOptions` is the "no transformation" value. Whoever reads the code has to reverse-engineer each one. I'll rename them to `PaddingValues`, `Dp`, `SolidColor`, `ColorProducer`, `VisualTransformationNone` and `MotionSchemeKeyTokens`.

I could instead leave the types alone and add comments at each use, but the types cross file boundaries in constructor fields and casts. Comments would need repeating everywhere and would drift out of date. Renaming the types gives one source of truth, and the compiler then catches every place that still refers to the old meaning. The related text-field types, `FieldOptions` and `BorderSpec`, really hold IME options and keyboard actions, so they get renamed in the same pass to keep the vocabulary consistent.

The risky part is the casts rather than the declarations. `widthState.getValue()` is cast to the dp type, so both branches that build that state have to produce the renamed class. That means the `animateDp` branch and the disabled `rememberValue` branch. If one of them kept the old wrapper, the code would still compile and then throw a class-cast error at runtime. The same goes for `stroke.b`, whose declared type must match what `SolidBorderStroke` stores, and for the restart lambda in `DispatchLambda`, which casts its third argument to the padding type before calling `ActionRenderer.render`. That lambda is one of the places the cast happens dynamically, so a mismatch there would only show up on recomposition.

The other signatures that carry padding need the same update: `ActionRenderer.render`, `FocusOverlay` and `FocusOverlayContent`, and `ButtonContent`. The `SolidColor` users in `ComposeContentLambda`, `ComposeContentSlot` and `ErrorBanner` need it too. A few helpers in `ErrorBanner` move to semantics-named classes, and its render call moves to `BasicTextField`. Nothing about the dirty-bit masks, the group keys or the 16-unit default padding should change, and I'll leave those values exactly as they are.

A test should confirm that behaviour is unchanged. The thumb width should settle at `thumbSize` when pressed and at `trackHeight` otherwise. A disabled thumb should show its target colour immediately without animating. `ComposeLabel` without explicit padding should lay out with 16 on each side. A recomposition of the button path should go through the restart lambda without a cast failure. Beyond that, a clean compile across all the touched files is the main guard.